When the camera/crop screen finishes, the trampoline activity that launched it never passes the captured image back to whoever started it. Callers waiting on a request such as the ID card capture get no image path and no proper result. The intermediate screen should forward the photo path on success, report cancellation otherwise, and close itself.

TacksCameraActivity is started through its static start method with a request code, crop and camera flags and a size limit, and it launches CameraActivity. It has no onActivityResult handler, so when CameraActivity returns, the path under CameraActivity.IMAGE_PATH is dropped and this activity probably stays open with no result set. I want to handle the result here: treat it as success only when resultCode is RESULT_OK and a non-empty path is present, and then set RESULT_OK with the path under RESULT_DATA. A null data intent, a missing or empty path, or any other result code becomes RESULT_CANCELED. In every case I finish, because this screen has no UI role of its own. I check for null data before reading the extra, since a cancelled camera often returns none.

The Robolectric test in CameraToolsTest should feed the recorded camera intent a RESULT_OK carrying "/cache/id.jpg". It should then assert that the screen is finishing, that the result code is RESULT_OK, and that RESULT_DATA holds that exact path.